When an AspectRatioImageView has a parent view id and a width or height ratio other than 1.0, but no ancestor carries that id, measuring crashes with a ClassCastException. It should instead skip the cap and measure normally, so a missing or wrong id cannot bring down layout.

Today onMeasure walks up the ancestors only when parentViewId is not -1 and one of the ratios differs from 1.0. It casts getParent() straight to View at every step. The comment above the walk says that if no ancestor has the id, the loop ends with parent null and the cap is skipped, but that is not what happens. At the top of the hierarchy, the parent of the root view is the window's ViewParent, which is not a View. So the cast throws before parent can ever become null. The walk only stops cleanly when the id is found, or when the view is detached and getParent() really is null.

I'll guard each cast with an instanceof View check and use null otherwise. That ends the loop when it reaches a non-View parent and leaves foundParent false, so the later cap is skipped as the comment intends. The first step and the step inside the loop both need the guard. I'll also update the comment to explain why the walk ends at the top view. A test should measure the view inside a hierarchy with no matching id and a ratio other than 1.0. It should not throw, and the size should match the uncapped case. A second test with a matching ancestor should show the cap still applies.